In the class homework report, the boys' and girls' chart pages repeat their bars whenever the pager drops a page and builds it again. Each rebuilt view sends a fresh report request, and the reply's items are added on top of the ones already drawn, so the chart grows and shows wrong data. A rebuilt page should show exactly the same bars as before, however often it is recreated.

Today `initView` in both `WorkReportBoyFragment` and `WorkReportGirlFragment` walks the reply's chart list and appends an item to `listData` for each rating, summing values into a total. The fragment instance, and with it `listData`, survives when the pager detaches and reattaches it. Only the view is rebuilt, and the new view issues another `generateClassReport` request. So the second reply appends to a list that still holds the first reply's items, and the bars double.

I could stop the second request when data is already present, but a new view should still reflect current server data. Skipping the request would also tie the drawing to the fragment's lifetime rather than to the reply. Clearing `listData` at the top of `initView` keeps the rule simple: each reply draws the chart afresh. The total is a local that starts at zero on each call, so only the list needs resetting. I apply the same fix to both fragments because they share the pattern. The adapter or chart probably reads `listData` directly, and that still needs a look to confirm it redraws from the cleared list.

The test should reproduce the pager's behaviour without a real swipe. It finds the boys' fragment, records the size of `listData`, then detaches and reattaches it with `commitNow` and lets the app settle. It should assert that a second `generateClassReport` request with `"sex":"0"` went out, which proves the view really rebuilt, and that the bar count is unchanged. I also rename the student result test so its name covers days thirty and thirty-one.